Resolving a method call on an interface type fails for methods inherited from Object, such as hashCode or equals on a Runnable. The Java language makes Object's public methods members of every interface. Those calls should resolve to Object's method, and Object's protected methods, like clone, should not.

Today the caller context's resolveMethod takes lhsType.getMethods(name) and picks the best match among them. For an interface, that collection probably holds only the interface's own declared and inherited methods, not Object's, so a call like runnable.hashCode() comes back null. The language rule is that an interface with no superinterfaces implicitly declares Object's public methods, so resolution should fall back to Object when nothing matches.

I fall back only when the normal lookup returns null and lhsType.isInterface(). That keeps an interface's own redeclaration of, say, equals preferred over Object's. For the fallback I load java/lang/Object through the file's provider and run the same overload resolution on its methods. If the result is not public I drop it, because protected members like clone are not interface members. I also handle a missing Object class by returning null.

The test should pin four cases. hashCode resolves to Object's method. equals with a String argument resolves to Object.equals(Object). run still resolves to Runnable's own method. clone gives null.